In the LuAn merged module fragment, the connection-state callback recognises a disconnect by comparing against the bare number 4. The meaning depends on a Chinese comment. We want the disconnect check expressed through the SDK's named state so it reads clearly and follows the library if its values change.

Right now refreshConnectStateCallback switches on the int state it receives with a CIMDevice. Only the literal 4 is handled, with the comment 断开连接 marking it as the disconnect case. That branch posts a Runnable on mHandler 100 ms later to hide the strip, and every other state falls through and is ignored. The magic number ties this fragment to an assumption about the CIM smart library's numbering. The English comment above it restates that 4 means disconnected and also describes the delayed hide and the ignored states.

I'll switch the case label to CIMSmartManager.STATE_DISCONNECTED and add the import. I still need to confirm that this constant exists, equals 4 and is a compile-time constant, because a switch case needs that. If the constant's value differed, the strip would stop hiding. I'll rewrite the comment so it describes the behaviour, not the number. The delayed-hide body stays as it is. A test should confirm that a disconnect state still hides the strip after the delay and that other states do nothing.